Library, solver and problem names that contain an underscore, such as lib_1, s_1 or p_1, are written unchanged into the LaTeX reports. In LaTeX a bare underscore is only allowed in math mode, so pdflatex fails or produces a broken problem table and title for these names. Underscores are common in benchmark problem names, so real libraries cannot get a usable PDF report. The generated .tex should show such names escaped, so that the PDF builds and shows the names as written. File names and paths on disk should keep their plain names.

Today the LaTeX reports write names exactly as they are stored. In ProblemSolution, the first cell of each problem-table row is probname as is. In Solution, the column head for a solver is built from solvername as is. In ProblemSolutionList, the page title is "Benchmarking results for " followed by the library name with its first letter in upper case. None of these escape anything, so a name like p_1 reaches the .tex file as p_1. LaTeX reads that underscore as a subscript outside math mode, and pdflatex stops with an error or writes a broken table.

I want to escape only at the points where a name becomes LaTeX text, not to change the names themselves. The same strings are used elsewhere as plain identifiers. The results directory is results/s_1/lib_1_abc. The best solvers list is BestSolvers_lib_1.lst, and its rows are matched to problems by names like p_1. The summary files are named problems_lib_1_all.tex and .pdf. If I stored escaped names, those paths and lookups would break. So the fix is to call replace("_", "\\_") on the problem name cell, on the solver name in getLatexTableHeadEntry, and on lnam in the title. For the title, the replace comes after the first letter is raised to upper case, which does not touch the underscores. lib_1 becomes Lib\_1.

Some edge cases. A name with several underscores gets every one escaped, because replace works on all occurrences. The title code still needs a non-empty library name, as its comment says, and I leave that as it is. Other LaTeX special characters such as &, % or $ in names would still pass through raw. That is worth a later look, but underscores are the common case in real names, and that is what I am fixing now. Some other LaTeX output may also print these names, for example the solver summary from getSolverSummary().toLatexFile(). That probably needs a look for the same problem, though the current test only checks its numeric rows.

For the test, I make VerificationTaskTest use underscore names everywhere: lib_1 for the library, s_1 for the solver and p_1 to p_3 for the problems. That includes the directory layout, the .di files, the .res files and the best solvers list. The runTest helper has to select lib_1 and s_1. The problemTable helper has to read problems_lib_1_all.tex, .pdf and .log. Those file names stay unescaped, and the test pins that down as a side effect. A comment in the test says the underscores are there to reach LaTeX escaped.

The row checks then expect p\_1 at the start of the line. The line helper is called with the escaped prefix. In the regex checks, the backslash has to be doubled once more so that p\\_3 matches the literal p\_3. The rest of each row stays the same as before. That includes the G, 2.000, E G! B and I! verdicts and the C-only row when the best solvers list is deleted. So the renaming does not change the verification logic, including the matching of problem names against the best solvers list.

The strongest check is the one already in problemTable. When pdflatex is installed, the test asserts that the PDF exists. With raw underscores in the title, the solver head or the rows, that build would probably fail. So on machines with pdflatex the test covers the whole document, and on machines without it the checks on the escaped rows still guard the problem name cell.